`SeasonAssetDao.insertRequests` sizes its working list through `Cb.p_2.v`, a helper whose name says nothing about what it does. The DAO code should use the standard Kotlin collection helper for this, as the other classes being tidied do, so readers can tell what the call means.

Right now `insertRequests` creates an `ArrayList` with an initial capacity from `Cb.p_2.v(requests, 10)`. It then walks `requests` with an iterator, casting each element to `VodBySeasonRequest`. The `(iterable, 10)` shape matches `collectionSizeOrDefault`: the iterable's size if it is a collection, otherwise 10. So I can call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and add its import. `TabsProvider`, `EpgAssetEntity`, `RelationDao`, `EpgSelection` and the stripe adapter get the same swap, so the codebase ends up with one consistent reference instead of a mix.

Only the capacity hint changes. The loop, the cast and the later insert stay as they are. `requests` is a `List`, so the size branch always applies and the default of 10 never matters here. A test should insert a few requests and check that every one is stored as before. I still need to check whether any remaining `Cb.p_2` references elsewhere in the project can be retired.